Java callers need to reach the sticker CategoryAdapter's selection callback and selected position as plain fields. Today the callback is private and selectedPosition is visible from Java only through a getter and setter. The other RecyclerView adapters need the same exposure, so calling code is consistent across them.

In this CategoryAdapter, onCategorySelected is a private constructor property, so nothing outside the class can read it. selectedPosition is a public Kotlin var, but Java sees it only as getSelectedPosition and setSelectedPosition. Some of the other adapters have the same pattern, while others keep selectedPosition private, so the request is to expose the callback and the position as real public fields. I'll annotate both with @JvmField and drop private from the callback. I'm not adding accessors by hand, because @JvmField gives the field-style access the callers need, and the same annotation goes on the sibling adapters. The annotation works here because neither property has a custom getter or setter and neither is open.

The KDoc on selectedPosition still holds: setting it redraws nothing, and rows refresh only on rebind. The default of 0 stays the same. The Java call sites that use getSelectedPosition or setSelectedPosition probably need to switch to field access, and I still need to check where those are. A test should confirm that writing selectedPosition leaves rows unchanged until rebind, and that the exposed callback is the same lambda passed in.